The AM and PM labels in the time picker sometimes fail to recompose, or do extra work, because the skip decision gets its two arguments in the wrong order. The same swap appears at many other call sites. The labels should rerun exactly when their inputs change or the force bit is set.

In both lambdas the code computes `dirty` as `(changed and 17) != 16`, a Boolean saying whether any relevant input changed. It computes `forced` as `changed and 1`, an Int force bit. It then calls `gapComposer.shouldExecute(forced, dirty)`. Every other caller I'm updating also passes the force bit first and the Boolean second, so they all have the parameters reversed. As a result, whether the AM/PM `Text` bodies run likely depends on the wrong signal. The fix is to call `shouldExecute(dirty, forced)`, matching the parameter order. I'm not changing `shouldExecute` to accept either order, because the call sites are what disagree with it.

The bit masks and skip conditions stay the same. Only the argument order changes. The same swap is needed at the other composable lambdas that use this pattern. A test should check that the AM/PM labels recompose when the locale's strings change and are skipped when `changed` reports no change with bit 1 clear.